The web redirect screen uses raw magic numbers where Android already provides named constants. The loading animation is set to repeat with -1, and the WebView background is set to 0 with a comment explaining that this means transparent. The intent should read clearly from the code itself, without needing that comment.

In TWebRedirectViewActivity, the loading ScaleAnimation calls setRepeatCount(-1) to loop forever, with REVERSE mode and a 1000 ms duration. In initWebView the WebView gets setBackgroundColor(0), and a comment is needed to say that 0 is fully transparent. Both values are correct. They are just opaque. Animation.INFINITE is the framework's name for -1, and Color.TRANSPARENT is the framework's name for 0, so replacing the literals with those constants changes nothing at runtime. Once the constant says what the colour is, the comment adds nothing, and I can drop it.

The only other edit is an import for android.graphics.Color. Animation is already imported because the class uses Animation.REVERSE and Animation.RELATIVE_TO_SELF. I'm not changing the scale values, the pivots, the duration or the cache clearing. There is no new behaviour to test. At most, someone could confirm by eye that the loader still pulses and that the page background stays transparent.